In the onboarding migration presenters, the local variable holding the "flow_key" value has a misleading name: `token` in CFOnboardingPresenter and `preEmail` in ProfileCreationPresenter. The value is passed to every `super.migrate` overload as the flow. It should be named for what it is, so readers don't mistake it for a credential or an email address.

In `migrate(FlowParent)`, the code reads "flow_key" from the parent and casts it to String. It reads "password" and casts the "facebook" entry to `FBTokenWrapper`. If the facebook wrapper is non-null, it calls `super.migrate(fb, token)`. Otherwise it tries the twitter wrapper. As a last resort it calls `super.migrate(password, token)`, even when password is null. The name `token` sits next to wrappers that really are tokens, so it reads as a credential. In ProfileCreationPresenter the same value is called `preEmail`, which suggests an email address. Both names hide that this is the flow key.

I'm renaming the local to `flow` in both presenters so they match the key they read. The other names (`fb`, `tt`, `password` versus `preFb`, `preTwitter`, `prePassword`) stay as they are. Behaviour must not change. The cast, the facebook-over-twitter order, the fallback to password migration, and the argument order to `super.migrate` all stay the same. Existing migration tests should pass untouched. A test that pins down that the "flow_key" value reaches each branch would guard against a mix-up during the rename.